When the account-granted response for the Collector invoice account arrives after the user has already left the terms screen, the fragment still touches its activity. It hides the progress view and reads preferences through the activity, which may be gone by then, and that can crash. The granted status must still be saved in that case, so the account state stays right. The screen-related work should simply be skipped once the fragment is no longer in use.

Today onAccountGranted in AccountCreditorInfoFragment calls hideProgressView and saveTermIsAsPaymentAccountGranted before it checks AndroidUtils.isSherlockFragmentInUse. The save goes through getSherlockActivity().getSharedPreferences. Both calls run even when the fragment has already left the screen. In that state getSherlockActivity() can probably return null, so the save, and probably the progress view work, fail at exactly the moment the callback is meant to still record the grant.

I want the save to keep running before the in-use check, but it should not depend on the activity. The fragment gets its activity in onCreate, so that is where I take getApplicationContext() and keep it in a field. saveTermIsAsPaymentAccountGranted then reads the same "accessPrefFile" through that context. The preferences file is tied to the application, so it is the same file as before. One option is to move the save behind the in-use check as well, but then a late grant would be lost. Another is a plain null check on the activity, which would also drop the save. hideProgressView is only about the screen, so it moves after the check, next to the fragment transaction and view access. The comments need updating to match.

AccountCreditorPersonNrFragment has the same pattern and needs the same fix. A test should start the Collector flow, let the user leave the person number or terms screen, and then deliver a granted ApplyForAccountResponse. It should check that nothing throws and that PAYMENT_ACCOUNT_ADD_STATUS in "accessPrefFile" reads "paymentAccountDone".